The novel comment list loads the wrong pages and shows "load more" at the wrong times. Paging needs to follow the backend's comment-list contract, which is a page flag, page size, page index and a hot comment id rather than user id and token. The more-available indicator must also reflect whether a full page actually came back.

Right now CommentListFetcher takes userId, pageIndex, pageSize and token, and passes them in that order to getNovelCommendListWithMeReq. That no longer matches what the comment-list request expects. The request wants novelId, pageFlag, pageSize, pageIndex and hotCommentId, so the constructor has to carry those fields and pass them in that order. The hasMore check is also wrong: it compares the returned list size against pageIndex. A full page is whatever pageSize is, so the comparison should be listSize >= pageSize. When the response has no data, listSize falls to 0, so hasMore is false only when pageSize is positive. With a pageSize of 0 it would still report true.

CommentListWithMeLoader builds the same request and has the same hasMore bug, so I'm fixing both together to keep them consistent. Every call site that constructs these classes needs updating to the new argument order. pageSize and pageIndex are both Ints and swap places, so a positional call that was missed would still compile and quietly send the wrong values. Named arguments at the call sites would help. A test should check that a page with exactly pageSize items reports more, and a shorter page does not.